When reading a query result throws a SQLException partway through, QueryCollection currently logs it and treats it as the end of data. Callers then silently receive a truncated collection. A read error should instead reach the caller, so incomplete results are never mistaken for complete ones.

Right now hasNext() catches SQLException, sets mResultSet to null, prints the stack trace through Diagnostic, and then falls through as though the cursor had run out. The doc comment even says a read error "looks like end of data to callers". That is the cause: a database failure partway through iteration ends up as a short list with no signal. hasNext() declares no checked exceptions, so I can't just rethrow the SQLException. I'll pass it through throwUnchecked inside the SQLException catch and keep the existing cleanup and logging before the throw, so the result set is still dropped.

The generic catch of Exception stays as it is, logging only. I'm narrowing the change to SQL read errors. I also need to update the comment to say the error is rethrown. It's worth checking how populateRow and mFetchComplete behave after the throw, so that a later call doesn't touch the nulled result set. A test should make the result set throw on next() and assert that the SQLException propagates to whoever is iterating, rather than the iteration ending early.